The search-highlight mouse listener in the controller package still targets the old model API. That API is DocumentModel, ModelNode, TagElement, ModelLock, MathTreeUtils with ModelType.METADATA, and NoReadAccessException. The model layer is moving to the Wmi-prefixed types across the codebase, and the other controllers, such as the metatag registry, the key input handler and the insert position checker, are being moved over too. This listener has to follow so it keeps compiling and behaving the same. When decorators are visible in the document, hovering over a view should still toggle the visibility flag on the metatag wrappers beneath it.

Today the listener takes the document view from the event source and casts its model to DocumentModel. It only does anything when getDocumentSettings().getMode() equals 1. In that case it builds a WmiSearchVisitor whose visitMatch casts each match to TagElement and calls setFlagged with the visitor's flag. It takes a read lock on the source view's document through ModelLock.acquireRead with false as the second argument. If the lock is granted, it runs MathTreeUtils.searchByTag over the source model for ModelType.METADATA. It reports NoReadAccessException through ExceptionDialog, releases the lock in a finally block, and then repaints the view. The logic is fine. The issue is that every model type it touches is being replaced by the Wmi equivalents, so this file has to move with them.

I'll map each old name to the new API the other migrated controllers already use. DocumentModel becomes WmiMathDocumentModel and ModelNode becomes WmiModel. ModelLock.acquireRead and releaseRead become WmiModelLock.readLock and readUnlock, and I keep the same non-blocking false argument. NoReadAccessException becomes WmiNoReadAccessException. The tagged search becomes WmiModelSearcher.visitDepthFirst with a matchModelTag(WmiModelTag.METATAG_WRAPPER) predicate, and the visitor stays as it is. MetatagRegistry goes the other way: it iterates searchDepthFirstForward instead of passing a visitor. Here, though, the anonymous visitor and its visitMatch already hold the per-match logic, so visitDepthFirst changes less. Inside visitMatch the cast becomes WmiMetatagWrapperModel and setFlagged becomes setDecoratorVisible. The mode check becomes getMetadataManager().getDecoratorVisibility() == 1. I'm assuming that is the same setting under its new name, and the value 1 should keep meaning "decorators shown"; that mapping needs confirming in the model class.

Some edge cases need care. The view can be null, which leaves the model null, and the null guard stays in place. repaint is still called only inside the locked branch. When the lock isn't granted nothing happens, which matches the current behaviour. The visitor's return value of 1 has to mean "continue" in the new searcher in the same way it did in searchByTag, and I still need to check that. The new predicate also has to match exactly the nodes the old METADATA tag matched, or the highlighting will quietly change scope. Other users of the old names, such as the rest of the model and view code, are being migrated in the same sweep, so whatever still references TagElement or MathTreeUtils needs a look too.

A test should build a document with a few metatag wrappers nested under a view and turn decorator visibility on. It should fire enter and exit mouse events and assert that every wrapper under the source model has its decorator visibility toggled. It should also check that nothing changes when visibility is off, and that the read lock is always released, including when the search throws.